In the gesture-password screen, the local variable that holds the current user returned by UserSession.getCurrentUser() is named "settings", which is misleading: the object is a UserInfo, not a settings object. The same vague naming shows up in sibling screens and helpers. We want names that say what the value is, so the code is easier to read and maintain.

In CheckGPwdActivity, setupUi, loadData and onForgetPwd each fetch the logged-in user into a UserInfo called "settings". Then they mask the mobile number, read the stored gesture password, or clear the gesture password and turn its switch off before calling UserSession.updateUser. The name suggests an app-preferences object, so anyone reading onForgetPwd could think it resets settings rather than the user record. Renaming to "userInfo" fixes that. I rename the local variables rather than introducing a shared helper, because the aim is readability with no change in behaviour. The null checks, the order of calls and goToLogin being reached only when a user exists stay exactly as they are.

The same cleanup belongs alongside this one: "ui" in AlterGPwdActivity, "u" in RFDatabase.saveGesture, and single-letter parameters such as "s", "i", "i1", "i2" and "l" in TopTabActivity and RegisterFragment. Those get names matching their meaning (text, msg, start/before/count/after, millisUntilFinished). No new tests are needed. The existing gesture-check and forget-password flows should behave identically, and a compile plus a quick run of those screens would confirm it.